ImageTextView still imports the old `runtime.Checks` helper and reads its XML attributes through `attrs.Styleable.ImageTextView`, while the surrounding views now use the project's own utilities and generated resources. It should resolve its dependencies the same way, so the views package builds and behaves consistently.

ImageTextView sets gravity to 17 when it gets an AttributeSet. It then calls obtainStyledAttributes with `Styleable.ImageTextView`, checks the result with `Checks.checkNotNullExpressionValue`, and reads a drawable at index 0 and text at index 1. The neighbouring views (OneTimeLaunch, NotificationsViewNew, the notification holders) are moving from `runtime.Checks` and `intrinsics.Checks` to `app.util.Checks`. Where they use resources, they now take them from the app's generated `io.valmevel.dmme.R`, for example `R.anim.layout_fall_down`. This class would be left pointing at the old packages, which will probably not build once those are gone.

The fix is small. I swap the Checks import and use `R.styleable.ImageTextView` in place of the separate styleable holder. The attribute reads stay positional, so index 0 and index 1 must still mean the image source and the text in the declared styleable. I still need to confirm the attrs declaration orders them that way. A layout-inflation test should check that an XML-declared image and text reach the view.